The view-binding classes call view-lookup helpers named `Utils.b` and `Utils.a`. Those names say nothing about whether a view is required or optional, so the bindings are hard to read and review. Each call should make plain which kind of lookup it does, and behaviour should stay the same.

In MotivateNewsListActivity_ViewBinding, the constructor binds toolbar, refreshLayout, recyclerView and messageEditText through `Utils.b(source, id, description, Class)`. Elsewhere, `Utils.a` is used for a view the fragment null-checks (refreshLayout in BasePaginationRecyclerFragment). From that usage, `b` is probably the required, typed lookup and `a` the optional one. The one-letter names hide that difference. A reader has to guess, and the guess matters, because mixing them up changes whether a missing view fails at bind time or shows up later as a null.

I'll use `findRequiredViewAsType` for every `b` call and `findOptionalViewAsType` for the `a` call. These names say what each lookup does and match the helpers' argument order. The `Utils` helpers themselves probably still need to exist under these names, so I should check that. The change has to be made in every binding class, including ones I haven't opened yet. Otherwise the build breaks or the two naming styles stay mixed. The argument lists stay as they are. A test should pin down that a missing required view still fails at bind time and that an absent optional refreshLayout binds to null.